The loadScoreProviderActions methods on the score provider loader say they return a list of ScoreProvider, but the list actually holds ScoreProviderAction objects. A caller who trusts the signature gets a ClassCastException at runtime. The methods should declare the element type they really return, so callers can use the actions directly without surprise casts.

The Connection overload of loadScoreProviderActions builds a SimpleSelectQuery against ScoreProviderDbMap.ACTION_MAP and filters on scoreProviderId, and the other overload delegates to it with a null connection. It then returns super.loadList, whose declared type follows the loader's generic parameter, ScoreProvider. The objects really are ScoreProviderAction instances, which an existing comment already admits. The lie in the signature only shows up when a caller reads an element as a ScoreProvider, and then it throws a ClassCastException.

I'll change both return types to List<ScoreProviderAction> and import that class. The inherited loadList is still typed to the loader's parameter, so I return it through a raw List cast. That gives an unchecked warning, but nothing changes at runtime, since erasure already lets the list hold actions. A separate action loader or a new typed helper in the base class would be cleaner, but either means a much bigger change for what is only a signature fix. The comment should now say the elements are actions and not the loader's own type. This class probably implements an interface, and its declarations of these methods need a look and probably the same return type change. Any caller that casts the elements or treats them as ScoreProvider needs checking too. A test should load the actions for a saved provider and assert each element is a ScoreProviderAction whose scoreProviderId matches.